CompletionItemsTest boots a host per instance but only terminates the session lifetime at the end of one test method. Other tests and failing tests leave the booted session alive, which can leak state into later tests. Every test should release its booted host, pass or fail.

Today the class builds `booted` with `bootHost()` as a field initializer, so JUnit Jupiter creates a fresh booted host for each test method by default. It also creates an editor and a `LookupImpl` against `booted.project`. The only cleanup is the `booted.sessionLifetime.terminate()` call placed after a `runBlocking` block inside one test. Any other test method never terminates its session. If an assertion in that block throws, its own terminate call is skipped as well. That leaves the session lifetime, and probably whatever is bound to it, alive across tests.

I'll move the termination into an `@AfterEach` method, `tearDown`. It runs after every test whether the test passes or fails, and I'll drop the inline call. A try/finally in each test would also work, but it is repetitive and easy to forget in new tests. The per-test hook matches the per-instance field and stays correct. The editor release inside that test stays where it is, because the test's own assertion depends on it. Whether the other tests also release the editor they create still needs a look. A check could confirm that a failing test no longer affects the ones after it.